Pushing a placeholder image to the camera track sends it only once, at the image's own size. Receivers then get one odd-sized frame and nothing after it. Pushing an image should replace the camera feed with that image at the capture size and the capture frame rate until it is cleared. Pushing null should bring back live camera frames.

Right now setPlaceholderImage converts the bitmap to NV21 at the bitmap's own even-rounded dimensions and delivers a single frame. Null is ignored. Downstream gets one frame whose size doesn't match the capture resolution, and then nothing keeps the image on screen. I'll store the converted buffer in a field and scale it with nearest-neighbour sampling to the capture width and height, taken under the lock. Then I'll keep re-posting delivery on the surfaceTextureHelper handler at 1000 / fps. Each repeat checks that the stored buffer is still the same one, so a newer image or null stops the old loop. I prefer this to a separate timer thread because frames stay on the capture thread.

onPreviewFrame should probably skip live frames while a placeholder is set. That needs a look. The test pushes a 7×5 blue bitmap and expects two deliveries at 176×144 NV21 with a first luma byte of 41. It then pushes null and feeds zeroed preview frames. It checks that camera frames come through again and that nothing from the placeholder arrives after 300 ms of idling.